The bright tag image manager can fail when it first loads or marks images. Its static view-tracking maps may still be null when used, and the singleton is not built the way its context-aware setup expects. Image loading should work from the first call onward.

Today the two static maps, imageViews (view to URL) and salestatusimageview (view to sale status), are declared with no initial value. Unless some constructor assigns them, the first put or get probably throws a NullPointerException. The getter also rebuilds the singleton with a no-argument constructor, even though it already has a context at hand. I need to check that a constructor taking a Context exists, since it is probably the one that sets up the pool and any other context-dependent state.

I'll initialize both maps where they are declared and not inside a constructor. Because they are static, that makes them exist once and survive a rebuild. This matches the comment that the map is never cleared and a rebuild only overwrites entries with the same URL. I'll pass the context into the constructor in the rebuild branch, which runs when brightlist or bm is null. A test should get the manager, bind an ImageView and check that both maps hold entries without throwing. It should then force a rebuild and confirm the existing entries remain.